The game-selection screen crashes when the game grid gains focus, or when D-pad up is pressed on it, while no grid item is selected. This can happen, for example, when the grid is focused in touch mode. The screen should tolerate an empty selection and keep working without crashing, so that touch and remote users can navigate safely.

Today the focus-change handler for the grid assumes gameGrid.getSelectedView() always returns a view. It calls findViewById(R.id.name) on the result and sets the select_choose_game_bg background. When the grid is focused in touch mode there is no selected item, so that call throws a NullPointerException. The DPAD_UP key branch has a similar problem. It reads the selected view into selectedItemView and clears its background before the null check that guards the later logic. An unselected grid therefore throws there too, even though the code right after it already treats null as possible.

The fix I want is the smallest one: guard each of those dereferences with a null check. I don't want to force a selection on focus, because that would change the behaviour in touch mode. The rest of the flow stays as it is. focusTarget still becomes 3, and the column-bound check on getSelectedItemPosition() still runs as before. A test should focus the grid with no selection, then press D-pad up, and assert that neither action crashes. It should also confirm that highlighting still happens when an item is selected.